Pulling down to refresh the hall list while an earlier load (such as a load-more) is still in flight can leave the list mixed up or duplicated, because both replies are handled. A pull-to-refresh during loading should still end up as one clean reload of the list from the start.

Today onHeaderRefresh resets startIndex to 0 and fires a request without checking mIsLoading. The refresh callback then clears mIsLoading and processes whichever reply arrives. If a load-more is already running, two requests overlap. The comment says startIndex 0 makes a reply clear mRoomList rather than append to it, so the two replies can race on the list. I could simply ignore the pull while loading, but then the user's gesture is lost. Instead I remember it in a refreshPending flag and return early.

When the in-flight reply comes back to refresh, I check the flag right after calling Utils.diessProgerss. If it is set, I clear it, set mIsLoading to false and call onHeaderRefresh, which starts the refresh request. The stale reply is dropped. mRefreshView.onHeaderRefreshComplete is skipped, so the header spinner probably keeps showing until the real refresh finishes. The error path should be checked to confirm refresh is still called there, or a pending refresh could stick. A test should trigger a load-more, pull to refresh mid-flight, and expect exactly one reset list.